On the fan device add/edit screen, the remarks field (et_11) is shown and filled when a device loads. But whatever the user types there is thrown away on save, and a fixed placeholder text is stored instead. Edited remarks should be saved and come back when the device is reopened.

When the fan screen builds its save payload, it reads nearly every field from its widget. The exception is remarksContent, which is hard-coded to the literal "风机添加". The et_11 widget is populated from the loaded device but never read back. The result is that a user's remark is silently replaced on every save, and the round trip can never show what was typed. The carbon screen has the same pattern with "活性炭添加", so I'll fix both the same way. I'll send et_11's trimmed text, matching how remark and the other fields are read.

One edge case is an empty et_11. On the fan screen it will send an empty string rather than the old placeholder, which is consistent with how the neighbouring fields behave. Whether the backend or any list view relied on the placeholder text probably needs a look. The round-trip test should edit et_11 on a fan item and a carbon item. It should save, reopen each item, and assert the typed text comes back.